The user profile message fragment has fallen out of step with the shared core and header view code. It still uses the old user-id helper where requests and comparisons need an int. It still checks the chat connection and lists consult sessions the old way. It also uses the old names for the header click callback and for filling in the class tags. As a result the profile page no longer builds. Sharing, praising a post, opening consultations, the owner check and the avatar gallery should all work as before against the current APIs.

Today the fragment passes UserUtils.getUserId(ctx) into putIntParam for the share record and the praise request, and compares teacherId against it to decide owner mode. The new presenters elsewhere send getUserId through a plain put while sending other ids through putInt. That suggests getUserId is probably now the string form, and an int-returning getIntUserId exists for callers that need a number. So I switch all three int uses here to getIntUserId. Keeping getUserId and parsing it locally would spread the conversion around, and the owner check would become an int compared against a string. I still need to check that getIntUserId returns the same value the old helper did, including for a logged-out user.

openConsultation currently guards on channelService.isConnected() and reads channelService.getConsultSessions(). The channel service now filters sessions by chat type, so I ask for getSessionsByChatType(ChatType.SKYNET_CONSULT), which needs the ChatType import. I gate on isOnline2() in place of isConnected(). I should confirm that SKYNET_CONSULT really covers the same sessions the old method returned. If it doesn't, the "no consults" tip would show wrongly. The behaviour when the service is null or offline stays as it is.

The header view's listener callback is now onHeaderClick rather than onAvatarClick, so I rename the override. Its body stays the same and still opens the gallery with the avatar alone at index 0. The tag setup call becomes setClasses, with the same arguments, model.getClassNameAndCollege() and false. Before it setOwnerMode runs, and after it presenter.refreshPosts(teacherId, 1) runs, as before. Other implementers of that header listener probably need the same rename, and I should search for them.

A test should check four things. Owner mode turns on exactly when teacherId equals the logged-in int id. The share and praise requests carry the int user id. openConsultation shows the no-consults tip when the service is online but has no consult-type sessions. A header click opens the gallery with the avatar URL as its only image.